The range and duration settings in the config class (monster range, player range, potion duration multiplier) wrap their defaults in explicit double casts that do nothing. They clutter the definitions and likely trigger redundant-cast warnings. Please tidy these so the code reads cleanly, with no change to the config keys, defaults, bounds or comments that players see.

Right now MONSTER_RANGE, PLAYER_RANGE and POTION_DURATION_MULTIPLIER each call defineInRange with a default taken from BardsBandeauEffectsConfig, cast to double, and with double literal bounds. The casts look left over. Those constants are probably already double. Even if one is a narrower numeric type, the bounds 0.0 and 256.0 (or 100.0) are doubles, so overload resolution still picks the double variant and the default widens on its own. That makes the cast noise. I'll drop the three casts and keep the keys, comments, defaults and ranges as they are. The integer setting maxPlayersAffected uses int bounds and needs no change.

The one thing to check is the declared type of each constant in BardsBandeauEffectsConfig. If any turns out to be a long or float, widening still works, and it converts the value exactly as the cast already did, so behaviour doesn't change. Nothing else has to move. A test, if any, would just confirm the spec builds and each default value equals its constant.